Explicit casts clutter ExpressionManager, and similar code elsewhere, where the declared generic types already give the right element type. Examples are casting emojiGroup.emojis to List<EmojiInfo> and an element of emotionGroups to EmojiGroup. These casts should go so the code reads cleanly and the compiler's type checking is relied on, with behaviour unchanged.

In ExpressionManager the md5 lookup loops over emojiGroup.emojis through a cast to List<EmojiInfo>. The custom-emoji read takes the first group through a cast of emotionGroups.get(0) to EmojiGroup and then reads its emojis. Those casts are only needed if the declarations are raw or loosely typed. I take emotionGroups to be a List<EmojiGroup> and emojis to be a List<EmojiInfo>, so both casts add nothing. I still need to check both declarations, because if either is raw, dropping the cast breaks the for-each or the assignment.

I am removing the casts instead of adding @SuppressWarnings, since the types are already correct. The same cleanup runs through the fetchers, WorkbenchGroupAdapter and FriendDataHelper, where list and getData() casts go the same way. Runtime behaviour stays the same: the null and emptiness checks on emojiGroup, emojis and infos are untouched. The key test is that the whole project compiles with no new unchecked warnings and that the emoji md5 lookup still finds its match.